The code is full of explicit casts on findViewById results, such as (ViewAnimator) and (RecyclerView), in tests, fragments, adapters and activities. The lint and IDE flag these as redundant casts, which adds noise. The calls should read cleanly with no cast and behave exactly as before.

In the dashboard fragment test, start() casts activity.findViewById(R.id.viewAnimator) to ViewAnimator, and tiles() casts the R.id.recyclerView lookup to RecyclerView. findViewById is probably generic now, returning a type parameter that extends View and is inferred from the assignment target. That would make these casts redundant. I'll drop them where the result is assigned straight to a typed local or field. The same pattern runs through the unit-test fragment and its test, the chat activity test, the chat, attachment and dashboard adapters, and the add/edit unit-test activities, so I'm sweeping all of them together.

One place needs care. In tiles(), the inner itemView.findViewById(R.id.grid_tiles) is returned directly, so no assignment target exists. Its (ViewGroup) cast stays for now, and I should check whether inference from the return type makes it unnecessary. Nothing changes at runtime. The existing tests passing, with waitFor on getDisplayedChild and the tile lookups, would be the proof.